The repository result type is named `Result`, which clashes with Kotlin's standard `Result` and makes call sites ambiguous and easy to mis-import. The project is moving to the renamed `ApiResult`. The add-member channel loader still matches on the old name and needs to follow, with its behaviour unchanged.

Today `loadChannel` on `AddMemberViewModel` calls `repository.fetchChannel(channelId)` and switches on the outcome with `is Result.Success` and `is Result.Failure`. Each branch moves to `Dispatchers.Main` before setting `membersResult`. Success builds a `Resource.Success` carrying `ChannelDetails` from `result.data`. Failure posts `Resource.Failure(result.error)`. The name `Result` shadows kotlin's own type, and the wrapper is being renamed to `ApiResult` across the codebase. Once the old name is gone, this `when` will not compile, so both branches have to refer to `ApiResult.Success` and `ApiResult.Failure`.

A typealias would let the old name keep working, but it would also keep the ambiguity, so I am doing a plain rename. Nothing else in this function changes: the thread switching, the field mapping and the `data`/`error` accessors stay as they are. I still need to check this file's imports and whether `fetchChannel` itself now declares `ApiResult`. A test should check that a success still produces `Resource.Success` with the mapped `ChannelDetails` and that a failure passes its error through unchanged.